Sedentary-reminder settings sent to the watch carry wrong values whenever a value needs two bytes. Both the sedentary period and the step-count threshold go out most significant byte first, so 4096 is written as 0x10 then 0x00, and the device misreads it. The device expects least significant byte first. Two-byte values should be encoded in that order so the watch gets the numbers the user picked.

Right now sedentaryPeriod is turned into a hex string with Integer.toHexString and then into bytes with ByteUtils.hexToBytes. When that gives two bytes, byte 4 takes stepCountData[0] and byte 5 takes stepCountData[1], so the high byte comes first. The step-number threshold at bytes 6 and 7 has the same issue. The comment above even documents 4096 going out as 0x10 then 0x00, so the wrong order was taken as intended. The device reads these fields little-endian, so any value above 0xFF is garbled. The smallest fix is to swap the indices in both two-byte cases: byte 4 takes index 1 and byte 5 takes index 0, and likewise for bytes 6 and 7. The comment also needs to describe least-significant-first order.

The one-byte cases already put the lone byte in the low slot with the other byte zero, which is correct little-endian, so they stay as they are. Values above 0xFFFF still set neither byte. I am not changing that here, only noting it. I also haven't checked whether hexToBytes pads odd-length hex strings like "100" correctly, so that still needs a look. A test should check that 4096 encodes as 0x00, 0x10 in bytes 4–5. It should check the same split for the step threshold in bytes 6–7, and that a value like 0x2A still gives 0x2A, 0x00.